Several test classes each keep their own copy of a "poll the main looper until a condition holds" helper, and these copies behave differently: one bounds by time, one by iteration count, and one is an inline loop with parking. Two places also build the in-app card message by hand. The tests should share one waiting behaviour and one way of building that message, so they stay consistent and easier to maintain.

Right now ConnectionScreensTest has a private waitFor that loops with a 10-second deadline, sleeps 20 ms, and calls its own idle(). ServerDataTest has a different private waitFor: it runs up to 200 rounds of idle and a 25 ms sleep, then asserts. ElleVanActivityTest has an inline loop of up to 50 iterations that parks for 100 ms, idles, and asserts the screen afterwards. AdsAndRatingTest and StartApp both construct a j_2 from o_2, a and d_2 themselves. Screens already holds the shared helpers, including idle(), so that is where a common waitFor and a card-message builder belong.

I'll give the shared waitFor the deadline form: check the condition, throw "timed out" once 10 seconds pass, sleep 20 ms, then idle the main looper for 100 ms. It takes a BooleanSupplier. The ServerDataTest callers lose their final assertTrue, but a timeout now throws instead, so a failure still surfaces. The card builder takes title, body, button and url. Callers then statically import waitFor and drop their unused BooleanSupplier, Looper and LockSupport imports. I'll also move the p0 imports into Screens. The existing tests already cover this behaviour. They should still pass, and a condition that never holds should fail with the timeout.